The order page's response handling uses confusing names. The first section's header view is called as if it were a "has list" flag, while the other two sections call theirs icons, and the real booleans carry a "Flag" suffix. Names should be consistent across all three sections so the code is easier to read and maintain, with no change in behaviour.

When orders0, orders1 or orders2 is non-empty, the listener today shows that section's header view, sets an OrderListAdapter on the matching list view and sets a boolean to true. The first header view is orderPage21.hasList0, while the others are icon2 and icon3, and the booleans are hasList0Flag to hasList2Flag. So "hasList0" means a View in one place and part of a flag name in another. I am renaming the fields on the page to icon1 and hasList0, hasList1, hasList2, and this listener has to follow. I do this rather than only adding a "Flag"-free alias, because one clear name per thing is the point.

Behaviour stays the same. Flags are still only set to true, never reset, and the adapters are still set before the click listeners that look rows up by position. The risk is any other reference to the old names. Because hasList0 changes from a View to a boolean, every use of it needs a look. A test should check that a non-empty first list shows the first icon and sets hasList0, and that empty lists leave the flags alone.